The list adapters in the "me" screens each name the same operations differently: replacing the first page, appending a later page, and refreshing one row. The names should be made consistent, so the collect-post list reads like the other lists and the fragments keep working.

In MeCollectPostFragment the result handler checks whether scoreCursor is still "-1". If so, it replaces the list with setItems and shows the empty state when nothing came back. Otherwise it calls appendItems. The favourite handler updates the bean and calls refreshItem with the position stored on the bean. The sibling fragments use yet other names, such as updateList/addMoreList and setDataList/addDataList. The adapter names for the collect-post list are moving to replaceItems, addItems and notifyItemChangedAt, so this fragment has to call those.

This is only a rename. The "-1" first-page check, the empty-state message and setNoMore on an empty page all stay as they are. The row refresh still uses targetItem.getPosition(), not a lookup in the adapter, so a stale stored position stays as it is. I still need to check that replaceItems really replaces, and does not append, for this adapter. A test should pin down that the first page replaces the rows, that later pages append, and that a favourite change refreshes only that one row.